The view model behind the conversation list is called ChatViewModel, and its fields are called isBlocked, chatState and chatFlow. None of these names fits what the code does. The flag is passed into the list loader as an archived switch. The integer state is a counter that retry bumps to trigger a reload. The flow holds the list itself. Rename the class and its fields so readers and call sites can tell what each one is for, with no change in behaviour.

The composable content lambda casts its subject to ChatViewModel. When loading fails, it builds a retry reference with FocusInvalidateLambda, naming ChatViewModel.class and "retry". In case 25, that lambda reads chatState, adds one and writes it back. So chatState is really a retry counter. The view model hands it and itself to CoroutineUtils.createStateHolder together with ChatLoaders. The boolean passed in, isBlocked, reads in context as an archived toggle, not a block state. I'm renaming the class to ConversationListViewModel and the fields to archived, retryCount and listFlow. This is cheaper than adding comments at each use. The sibling ContactsViewModel also gets retryCount, which keeps the naming the same across both.

This is a mechanical rename, so every reference has to move in the same step. That covers this file's import, the cast, and the class literal in the retry reference. It also covers ScreenCallbacks, GroupListBuilder, FocusInvalidateLambda cases 25 and 27, and probably more call sites I still need to find. The "retry" name and the "retry()V" signature stay as they are. The constructor comment about field order keeps its meaning. A test should pin down that calling retry on ConversationListViewModel bumps retryCount by one and starts a reload.